The navigation directions helper for the download-attachments screen declares its return types as `x_2` and builds action-only directions with `a_2`, both imported from an `i2` package. Those names are unclear, and they do not match the navigation types that sibling directions classes and call sites are being moved to. Every factory in this companion should return the standard `NavDirections` type, and the simple global actions should use the standard action-only directions class. That keeps the file consistent and compiling alongside the rest of the navigation code, with each action id and argument passed through exactly as today.

Right now `DownloadAttachmentsFragmentDirections` imports `i2.a_2` and `i2.x_2`. It declares every factory as returning `x_2`. `actionGlobalToNavAttachmentPreview` and `globalActionToPinActivity` construct `a_2` with a bare resource id. The other factories delegate to classes under `app.navigation.directions`: attachment progress, edit contact detail, popup move and mail new. From how they are used, `x_2` is the directions interface and `a_2` is the action-only implementation. Neighbouring code is moving to `androidx.navigation.NavDirections` and `androidx.navigation.ActionOnlyNavDirections`, including another directions class, the thread listing directions and a Java click listener. This file now stands out as the one still on the unclear names.

I'll switch both imports to the androidx types and change each return type from `x_2` to `NavDirections`. The two action-only factories will build `ActionOnlyNavDirections` with the same ids, `R.id.action_global_to_nav_attachment_preview` and `R.id.global_action_to_pin_activity`. I'm keeping it a type-level swap rather than reshaping the helpers. The argument lists, the defaults (`contact = null`, `isActionFromThread = false`, `recipients = null`) and the order in which values are forwarded stay unchanged. The doc comment promising that all five arguments are forwarded unchanged and in order still holds.

One dependency needs a look. The return types only compile if the delegated classes in `app.navigation.directions` implement the androidx `NavDirections` and not `x_2`. I need to check that they are migrated as well, and that callers of these factories don't rely on the old type. A test should check the action id on both action-only directions, and that each delegating factory's arguments bundle carries the values it was given, defaults included. That pins behaviour across the type change.